In the Money Plus savings section, recommendation and saving rows show colours and visibility left over from other rows as the list scrolls. A recommendation panel with no text colour, background colour or pattern colour should use the row's normal styling. Instead it can pick up a colour from whichever panel last used that recycled row. Likewise, a saving panel with a tooltip can end up with its tooltip link hidden. Each row should look only as its own panel data says, whatever was bound to the view before.

In `SavingsPanelAdapter`, the recommendation binding changes the view only when a panel supplies a value. A non-empty `getTextColor()` sets `subtitleText` and `titleText`. A non-empty `getBackgroundColor()` sets the `iconImage` background. A non-empty `getPatternColor()` puts an SRC_IN colour filter on the mutated icon drawable. When a value is empty, nothing happens. RecyclerView reuses view holders, so a row that once showed a coloured panel keeps those colours when it is rebound to a panel with empty values. The saving-panel binding has the matching problem with visibility. When there is no tooltip it sets `topDivider` to GONE, and when there is one it only sets the click listener and makes `rightColumn` visible. A recycled divider therefore stays hidden.

The fix is to make each branch complete, so every bind sets the state either way. For the divider that is just setting it VISIBLE in the tooltip branch. For the colours I need to know what "default" means. I could hard-code colours or read theme attributes, but that would copy values from the row layout and drift when the layout changes. The layout already holds the truth when the holder is created, and at that point nothing has been bound. So `RecommendationPanelViewHolder` should capture the defaults in its constructor: the `ColorStateList` from `getTextColors()` for both text views, and the icon's original background.

The background needs care. If I store the `Drawable` object itself and put it back later, that is probably fine because one holder owns one view. But `setBackgroundColor` on a view whose background is a ColorDrawable can change that drawable in place. The saved reference could then already hold the panel colour. Keeping the `Drawable.ConstantState` and calling `newDrawable()` on reset gives a fresh instance based on the resource each time. If the layout has no background, or `getConstantState()` returns null, I restore null.

For the pattern colour, the default case calls `clearColorFilter()` on the mutated drawable. The drawable was mutated when the filter was applied, so clearing on a mutated instance affects only this row and not other drawables from the same resource. I check that `getDrawable()` is not null before clearing, because an ImageView can have no source. The existing tint branch does not check for null, and I leave it as it is.

The defaults are read in the constructor before `initItemView` runs. I should still check that `initItemView` does not change those colours. If it does, the captured values would still be the layout's, which is what I want. The onClick wiring and the rest of the saving bind are unaffected.

A test should bind a coloured recommendation panel to a holder and then rebind the same holder to a panel with empty colour strings. It should assert that the text colours equal the captured defaults, that the icon background is back to the layout's original, and that the drawable's colour filter is null. A second test should bind a saving panel without a tooltip and then one with a tooltip, and assert that `topDivider` is VISIBLE and clickable.